The node setters in ComposeThemeTokens are called R, Q, S and P. Every layout block that sets a measure policy, composition locals, composite key hash and modifier has to guess which letter is which. These setters should carry names that say what each one sets, so layout code reads clearly and is harder to wire wrong.

In this settings item content, the column node is set up through ComposeSetter.c with four setters from ComposeThemeTokens. R takes the column policy, Q the locals, S the boxed key, and P the modifier, with ComposeSetter.b called between the key and the modifier. The pairing with the value variables shows what each letter does: R sets the measure policy, Q the composition-local map, S the composite key hash, and P the modifier. The letters say none of this, and swapping two of them would still compile.

I'm renaming the fields themselves rather than adding descriptive aliases next to the letters. Aliases would leave two names for each setter, and the letters would keep spreading. This means every reference has to change, including in DetailScreenLambda, FolderCardContent, MainScreenContent, MainContentLambda and probably more, so I'll search for every remaining reference. The call order and the values passed stay the same, so behaviour is untouched. A build, plus a UI check that these layouts still render the same, covers it.